A new test class for editing scenes has to open the home screen and then close it afterwards, just as the scene list tab tests already do. Today that open-and-tear-down logic is private to SceneListTabTest. Copying it would let the two drift apart, and a test that forgets teardown leaves the banner and lists holding onto the app's services. A shared way to open and reliably close home screens is wanted.

SceneListTabTest keeps one ActivityController<HomeActivity> field. It builds the activity with Robolectric.buildActivity(...).setup() both in openSmartTab and inline in the banner test, and its @After runs pause, stop and destroy on that one controller if it is set. Because there is only one field, a test that opened the home twice would overwrite it, and only the last activity would get torn down. The upcoming SceneEditTest needs the same steps: open home, tap the scene tab, follow started intents. The shared SceneTestSupport class already serves SceneListTabTest, so that is the natural home for this.

I'll have SceneTestSupport keep a static list of opened controllers. One helper builds and sets up a HomeActivity, records its controller and returns the activity. A second helper pauses, stops and destroys every recorded controller and then clears the list, so nothing carries into the next test. SceneListTabTest drops its field and its Robolectric imports and just calls these helpers. The editor test calls them too. The activities that the editor test builds from intents are not tracked by this list, which is probably fine, since it is the home's banner and lists that hold onto the services. The existing tab tests should keep passing unchanged.